The 2x1 weather widget misbehaves in several ways. When an update starts and the "updating" message is shown, the whole widget is replaced by a view that holds only that text. After the user switches theme, the widget keeps drawing backgrounds and plugin data from the old theme. A background crop that covers the whole source image can recycle a bitmap the app's resources still own. An unexpected weather icon code can crash the background lookup. The widget should keep its content, follow the current theme, and tolerate odd data. The other widget sizes need the same fixes.

When the update broadcast arrives, the provider sets the "updating" text on `mainViews` and pushes it to each id with `updateAppWidget`. That call replaces the widget's whole view, so everything else on screen is lost until the full update finishes. Pushing the same views with `partiallyUpdateAppWidget` changes only the text and keeps the rest. In `onUpdate` the code reads `curr_theme_package` into `mPackageName` every time. The cached backgrounds in `sBgBitmaps`, the entries in `sPlugin` and `mXmlPlugin` are never dropped, so after a theme change the widget keeps showing assets built from the old package.

My fix compares the stored package name with the current one and clears those three caches only when it differs. Clearing on every update would throw away work each time the widget refreshes. `mPackageName.equals(...)` needs `mPackageName` to be non-null on the first update, so I still need to check how the field is initialised. In the background masking code, `org_bitmap` is recycled right after it is drawn. When the crop covers the whole source, it is the drawable's own bitmap, which belongs to Resources, so recycling it breaks later draws. I recycle it only when it differs from `org_bitmapdrawable.getBitmap()`. Copying the bitmap every time would also avoid the problem, but it costs memory in code that already handles OutOfMemory.

The background lookup parses `weathericon` and uses it directly as an index into `WEATHER_ICON_CODE_VIEW_MAP`. A negative or too-large value throws. Falling back to 1 matches what I am adding to the other providers. The 4x1, 4x2 and 4x4 providers get the same partial update, recycle guard and index clamp, and the 4x1 provider the same cache reset. Tests should check four things: an out-of-range icon code gives the background for map entry 1, a full-size crop leaves the drawable's bitmap usable, a theme switch rebuilds the cached backgrounds, and the "updating" message does not blank the rest of the widget.